The channel test for "triggerWidgetUpdates" is brittle. It requires exactly one WorkManager entry per widget-update tag, yet other work with the same tag can exist. It should instead confirm that the specific update request the call enqueued exists and carries the right tag.

Right now the test binds two widget ids to DeeniyatAppWidget2Provider and DeeniyatAppWidget3Provider and calls "triggerWidgetUpdates" over the NATIVE channel. It then asserts that getWorkInfosByTag returns exactly one item for "ACTION_WIDGET_UPDATE" and one for "ACTION_WIDGET_UPDATE_3". That count says nothing about which request the trigger made. It can also break when other work with the same tag is already queued, which probably happens through widget binding or other scheduling.

I'd rather look up the exact request. As I understand it, the trigger path stores the enqueued request's id in FlutterSharedPreferences under the tag name as its key, but I still need to confirm that. For each key, I read the stored string, parse it with UUID.fromString, fetch it with getWorkInfoById, and assert that its tags contain the key. A missing entry falls back to the default "", and UUID.fromString("") throws, so the test fails loudly instead of passing quietly. I only need to change the test, and SharedPreferences, Context and WorkInfo must be imported if they aren't already.